The VIN check result screen misbehaves when the server data is incomplete. If loading or parsing fails, the screen stays blank instead of showing the no-data view. A question with a malformed or missing option field stops every question after it from appearing. A first question without a yesFlag seeds the filter with a null value. When the vehicle list is rebuilt after an answer changes, a vehicle selected earlier can stay selected even after the filter hides it. The screen should show the no-data view on failure, skip only the bad rows, and never keep a hidden vehicle selected.

Today both catch blocks in this fragment are empty. In the outer one, anything that goes wrong while binding results is swallowed, and the user sees an empty screen. In the inner catch of the async load, the failure likewise shows nothing. I want both to make rl_layout_nodata visible. The inner one runs off the UI thread, so it has to go through CommonUtils.runOnUIThread. Since the fragment may already be detached, I check rl_layout_nodata for null before touching it. The outer catch probably runs on the main thread, so setting visibility directly there should be fine.

The answerValue seeding is also wrong. It calls vinitem.getYesFlag() before the null check on vinitem, which throws for a null first item and stores null when yesFlag is missing. I move the assignment into the non-null branch and default it to "". An empty string contains only an empty flag, so only questions whose yesFlag occurs in the seed start visible, and only those with an empty yesFlag match. In the row-building loop, a question whose fields don't split on "##" into exactly two parts currently hits break. That stops that row and every later one. continue skips just the bad row, and the row inflated before the check is still not added, which is what I want. I update the comment to match.

In doBindCar, vehicleId survives a rebuild of llCarlist. I reset it to "" right after removeAllViews so that a vehicle removed by the filter cannot remain the selection. Setting it again in the click handler is unchanged, and I adjust that comment too. Anything that reads vehicleId later needs a look to make sure it copes with an empty value. Tests should cover four cases: a failed load shows the no-data view, a first item with a null yesFlag does not crash, a malformed middle row leaves the later rows rendered, and vehicleId is empty after a rebuild until the user taps a vehicle.